The caption text colour and the caption background colour for screen blocks are written out as raw literals in more than one place. The in-world renderer and the screen overlay capture each carry their own copy. They should come from a single shared definition, so the two paths cannot drift apart when someone tweaks the look of captions.

Right now the submit path passes 0xFFFFFFFF as the text colour to `late.submitText`. Separately, the capture path calls `ScreenOverlay.recordCaption` with 0xFFFFFFFF for the text and 0xBF000000 for the box. Nothing ties those literals together. If someone changes one and forgets the other, the overlay stops matching what is drawn in the world. I'll introduce two named constants on the renderer, one for the caption text colour and one for the caption box colour, and use them at both call sites. The values stay exactly the same, so there is no visual change.

The background drawn through `captionBox` in the custom-geometry submission probably has its own hard-coded 0xBF000000 colour inside that helper. It should use the box constant as well, and I still need to check that. I should also grep for other copies of these literals, probably in `ScreenOverlay`. A test isn't really warranted beyond confirming the overlay still receives identical colours.